The alert-message screen uses fragment and dialog calls with unclear short names (d_2, c_2, h(), q(), m() and similar). It needs to work against the standard androidx fragment library, like the other screens being moved over, and to read code options through their renamed accessors.

There is also a crash. When a message over the limit has a comma but no space before the cut point, shortening it fails instead of cutting at the comma. Long messages should always shorten cleanly to a readable break, with no crash, so users can still write and send alerts.

Right now CreateAlertMessageFragment extends d_2, and every framework call goes through short names. The lifecycle hooks are W, c(Bundle), e(Bundle) and a(inflater, container, state). Arguments are read with m() and set with m(b). The activity comes from h(), the fragment manager from h().q(), and strings and resources from d() and y(). Pickers are shown with dlg.a(...), and transactions use a, b and a() on an o. AlertPreviewFragment, ActivationCodeFragment and ForgotPasswordFragment are moving to androidx.fragment.app at the same time, so this screen has to follow or the package stops building together.

The migration is a rename by meaning, with no logic change. W becomes onResume, c becomes onCreate, e becomes onSaveInstanceState, and a becomes onCreateView. m() becomes getArguments() and setArguments(). h() becomes getActivity(), h().q() becomes getSupportFragmentManager(), and q().a(tag) becomes findFragmentByTag. d() becomes getString and y() becomes getResources(). I() becomes isDetached(), which fits the comment saying the character label only updates while the fragment is attached. For the transaction, the four-argument a becomes setCustomAnimations, a(null) becomes addToBackStack, b becomes replace, and a() becomes commit. The dialogs become DialogFragment with show(), and newInstance now returns Fragment. The other migrated files use the same mappings, which makes me more confident. I keep the "multiselect" tag check exactly as it is, so fast taps still cannot open two pickers.

LabelOption's accessors are also renamed, so getCode becomes getSubtitle and getLabel becomes getTitle. Every use has to switch: buildMessage's replacement, where the code is swapped for its label; both strip loops in the code-removal path; and the place onCodesSelected appends codes after the prefix. The meaning stays the same: the subtitle is the short code and the title is the readable label.

The real bug is in the truncation helper. It finds idx, the last space, and idxc, the last comma, and enters the cut branch when either one is at least 0. If idxc + 1 == idx, it cuts before the comma; otherwise it does substring(0, idx). When there is a comma but no space, idx is -1 and substring(0, -1) throws. There is a second path too. If idxc is -1 and idx is 0, then idxc + 1 == idx holds, and substring(0, -1) throws again. My fix guards the first test with idxc >= 0. In the else branch it cuts at idx when idx >= 0 and falls back to idxc otherwise. I am not reordering the search or adding a wider break-character set, because that would change where existing messages get cut. The hard-cut path for text with no break point at all stays as it is.

Edge cases to check are a space at index 0 with no comma, which now cuts to an empty string plus "...", and a comma right before a space, which still cuts before the comma. A comma with an earlier space still cuts at the space, since the else branch prefers idx. The sending path's removal of the trailing "..." is untouched.

Tests should cover the truncation helper directly with these inputs: only commas and no spaces, a leading space and nothing else, a ", " pair near the limit, a space but no comma, and no breaks at all. Each should return a string without throwing and with the expected cut. For the migration, a quick instrumentation check should confirm that arguments survive newInstance into onCreate, that saved state restores teams and codes, and that a left swipe replaces the container with the preview on the back stack.